The binding classes in this module check variable and field ids against `BR2`. That is not the module's own generated BR class, `com.zenrevo.module_main.BR`. The bindings need to use the module's real ids so that `setVariable`, `notifyPropertyChanged` and the `_all` field-change checks line up with what the rest of data binding produces. If they don't, variables such as `vm` or `childViewModel` may be silently ignored, or bound views may never refresh.

Right now `AssetAddChildBindingImpl` compares incoming ids against `BR2.childViewModel` in `setVariable`. It notifies with `BR2.childViewModel` in the setter, and its `onChangeChildViewModelItems` and `onChangeChildViewModelIsPagingEnabled` handlers only set dirty bits 0x1 and 0x2 when `fieldId == BR2._all`. The other bindings have the same pattern: `PopupBinding`, `FioRequestOutBinding`, `QuotesSearchBinding`, `NodeSettingBinding`, `ChainManagerBinding` and the swap chain select one. It is unclear where `BR2` comes from, but it is not the module's `BR`. Callers and observables will use `com.zenrevo.module_main.BR`. If the two classes assign different integers, `setVariable` returns false for a real `childViewModel` and change callbacks never mark anything dirty.

The fix is to import `com.zenrevo.module_main.BR` in each binding and switch every `BR2` reference to `BR`. I could add a `BR2` alias that forwards to `BR`, but that keeps two names for one thing. The direct import makes the dependency on the module's generated ids explicit. The dirty-flag values and the rebind calls stay as they are. Other bindings beyond these probably need the same edit, and I should search for any remaining `BR2` use. A test should set `childViewModel` (or `vm`) through `setVariable` with the `BR` id and expect true. It should also fire an `_all` change on the observed list and the paging field and confirm that a rebind is requested.